The control screens' status listeners do not agree on the shared service-connection callbacks. Each uses its own method names for "service connected" and "service gone" and for attaching to the TCP service. This one needs to match that shared contract again so device status reports keep reaching the screen.

StatusCallback implements BaseControlActivity.ServiceConnectionListener. It overrides queryStatus, which calls activity.syncDevice() and then registers a result handler through tcpConnectService.queryWorkStatus. It also overrides an empty onIdle. Sibling listeners use other names: subscribe/unsubscribe, onCancel, setOnStatusListener. The shared interface and the TCP service are probably settling on one pair, onConnected/onDisconnected, with setListener for registration. StatusListener already calls setListener. Because every method carries @Override, leaving the old names would stop the build instead of failing quietly. So I rename rather than add adapter methods.

The handler body does not change. It still casts the result to a Map, reads device_name and status, updates the model off the UI thread, and posts view work to uiHandler. onDisconnected stays empty. The listener reaches activity.tcpConnectService and syncDevice from outside the activity, so the widened access on the base classes matters here. A test should check that onConnected syncs the device and registers the handler, and that a report map still updates the model.